The scenario builder frame's code is harder to read than it should be. The starting window size is written as bare numbers in the constructor. In the ATF import routine, the return flag has a name that suggests it controls an "empty file" error, but it really reports whether the import succeeded. The save-as helper takes its dialog title under a vague parameter name. The duplicate-removal path also uses a throwaway local just to pass a string along. I want these names and values to say what they mean, with no change to what the program does.

The constructor calls setSize(880, 600) directly. Nothing in that call says these are the frame's initial dimensions, and anyone who later wants to adjust or reuse them has to hunt for the literals. I'll introduce STARTING_FRAME_WIDTH and STARTING_FRAME_HEIGHT as class constants and use them in the call. Their values must be exactly 880 and 600 so the window opens at the same size as today. This is the same kind of cleanup under way elsewhere in the project, where a hard-coded loop bound of 100 in GeneticPolicyLoader.countMutations becomes a named constant.

The bigger readability problem is in importATF. The local showEmptyFileError starts false. It is returned false when the parse-error dialog is shown, and set to false again in the no-scenarios branch. It becomes true only after the file has been loaded, renamed to .scn, saved and added to the recent cases. The comment before the final return already says the result is true only when scenarios were found, the file was loaded and the save was attempted, and that importATFAttempt refreshes the display only in that case. So the variable name describes the opposite of its meaning: it is true only when there was no empty-file error. Renaming it to imported makes the name match the comment and the caller's use. Inverting its sense instead would mean touching importATFAttempt too, and that is behaviour churn I don't want.

The reassignment to false in the no-scenarios branch is redundant, because the flag already starts false and nothing sets it true earlier. I'll leave the assignment in place under the new name. It documents intent at that branch and costs nothing, and removing it is a separate decision from a rename.

saveATFFileAs(event, theAction) passes its second argument straight into the FileDialog constructor as the title. Both callers, saveAsMenuItem_ActionPerformed and the duplicate-removal path, pass a resource string meant as the dialog caption. Renaming the parameter to dialogTitle says that. In the duplicate-removal path, the code declares theAction, assigns it from CB_SAVE_ATF_FILE_WITH_DUPLICATE on the next line, and passes it once. Inlining the getString call into the saveATFFileAs argument removes two lines of noise and the old name with them. The setDirty(true) call before it and the updateCaseList / updateDataFields calls after it stay as they are.

Before finishing, I need to check that the new constant names don't collide with anything already declared in the class or inherited from Frame. I also need to confirm that no other code in the file still refers to showEmptyFileError or theAction. Both are locals or a parameter, so any leftover use would fail to compile rather than misbehave silently.

Since nothing should change functionally, tests should pin down current behaviour. A newly built ScenarioBuilder should report a size of 880 by 600. importATF should return false when the file fails to parse, false when it contains no scenarios (with the current file name left unchanged), and true only after a successful load and save attempt. The duplicate-removal save should still open a dialog titled with the CB_SAVE_ATF_FILE_WITH_DUPLICATE resource text. Any existing tests on these paths should pass unchanged.